The camera makeup panels each override the hook that builds an effect configuration, but under different and misleading names: hideCloseButton, applyCurrentEffect, applySelectedColor, getApplyFuture. The hair panel's sliders call the hook by its odd name. Because the names differ, the hair category panel's builder probably never runs when its sliders move. I want one clear hook name that every panel shares, so each panel's own configuration applies.

In CameraHairPanel, the override that collects colors and the palette and pattern GUIDs and returns a ListenableFuture of an EffectConfiguration is called hideCloseButton. Its name has nothing to do with what it does. The color and shine slider callbacks call it directly when fromUser is true. CameraHairCategoryPanel extends CameraHairPanel but overrides a method named applyCurrentEffect. So it probably does not override the hair panel's builder, and its configuration would be skipped on slider moves. Other panels use still other names for the same hook.

I'll rename the builder to createApplyConfiguration in this panel and in every sibling, including CameraHairCategoryPanel, CameraEyeColorPanel, FaceContour, SkinToner, Eyelashes, EyeLiner, Lipstick and Blush. The base CameraPatternPalettePanel declaration has to match, which still needs a check. I'd rather not keep one of the existing names: none of them describes building a configuration, and keeping one would leave the overrides mismatched. The sliders should call applyCurrentEffect, which is probably the base-class entry point that builds and applies the configuration, instead of calling the builder and dropping its future.

A test should check three things. A user slider move on the category panel must apply that panel's own configuration. A programmatic setProgress must not apply anything. The shine analytics event must fire only when lastMove is false.